The network settings screen's teardown in onDestroy no longer matches RequestHelper. It refers to job fields, a callback and a cleanup method by names that RequestHelper no longer uses, and it expects the concrete JobSupport type, so the screen fails to build. Leaving the screen should again stop RequestHelper's static background work and drop its callback, so nothing calls back into a destroyed fragment.

Today onDestroy reads RequestHelper.requestJob and pollingJob as JobSupport, and requestTimeoutJob and pollingTimeoutJob as Job. It cancels each one that is non-null, sets requestCallback to null twice, calls cancelPendingRequests, and posts false to the loading LiveData. RequestHelper's statics now go by other names and are declared as Job, the way HomeFragment, MeshViewModel and ConnectingDevicesViewModel reach them. So I map each reference onto what this screen actually starts: multiActionJob and multiActionAuxJob for the request pair, getSearchModeJob and propertyJob for the polling pair, callback for the callback, and cancelSetProperty for the pending-request cleanup. I should still check the mapping against RequestHelper before trusting it.

I type every local as Job and drop the JobSupport import. Job is enough because cancel(null) is all I call, and it doesn't tie the fragment to a concrete class. I keep the local names, the null checks, both callback clears and the postValue, so the teardown order stays the same. propertyJob is also cancelled by MeshViewModel.clearData. Since a null check guards each cancel, cancelling an absent or already-finished job is harmless. A test should destroy the fragment while jobs are running, then assert that each of the four jobs is cancelled, callback is null, and the loading LiveData receives false.